The JSON adapters, such as PaginationRemoteJsonAdapter, build their field-name lookup with StringOptions from the package unnamed, not with Moshi's own options type. They should use Moshi's JsonReader options directly, so they rely only on Moshi and the lookup JsonReader expects.

Today the adapter imports StringOptions from unnamed and builds its options field with StringOptions.of("count", "limit", "page", "page_count"). Those positions drive the branch numbers in fromJson. Where StringOptions comes from, and how it relates to Moshi's JsonReader.Options, is unclear. The adapters already depend on Moshi for JsonReader and JsonWriter, so the clean fix is to import com.squareup.moshi.JsonReader.Options and call Options.of with the same names. A local alias would still leave the odd dependency in place. The names and their order do not change, so the fromJson branches stay in step.

The same swap is needed in the other adapters, including FormattedPrices, Ean, PageViewLabel, SizePreferences, Sorting and Voucher, and probably in more besides. Some declare the type and some infer it, so both forms need editing. Afterwards I should check whether anything still uses StringOptions. A test should decode a pagination object with all four keys, in a shuffled order, and confirm that each field lands in its right place.